Three problems in the receive-order tree. Pressing Ctrl+F6 when no node is selected throws an error instead of doing nothing. Cancel nodes report the claim node type, so anything that checks node types treats them as claims. Some rows in the tree can show stale text from another row. Ctrl+F6 should be a no-op without a selection, cancel nodes should carry their own type, and every row should show its own label.

The Ctrl+F6 handler consumes the event and then reads `selectedNode.getUserObject()` without a null check. The comment even says a node must already be selected, so with nothing selected this throws a NullPointerException out of the key handler. I'll wrap the line lookup and the `FocusActionObject` dispatch in a null check, keep `e.consume()` outside it so the keystroke is still swallowed, and update the comment to say nothing is sent without a selection. Disabling the shortcut elsewhere would be more work for no gain. Separately, the `CancelNode` constructor passes `ReceiveOrderTree.CLAIM_NODE`, which is clearly a copy-paste slip. It should pass `CANCEL_NODE`. Code that branches on node type probably still needs a look to confirm nothing relied on cancels looking like claims.

In the cell renderer, the label text is set only when the surrounding condition holds. Because renderer labels are reused, a row that fails that condition probably keeps the previous row's text. I'll add an else branch that also sets `stringValue`, leaving the if branch as it is. Tests should cover Ctrl+F6 with no selection (no exception, no action), a cancel node's type, and rendering a row that falls into the else path after a different row.